Reports built through QueryObject misbehave in several related ways. Column translations defined for all columns ("*") are looked up but never take effect. Group and page totals that hold a negative running value such as "-12.5" are not treated as numbers, so the field value is not added to them. Column format strings that have no closing marker, or formula and translation values that are empty strings, make processing throw instead of producing output. The wanted outcome is that wildcard translations apply, negative totals accumulate correctly, and malformed or empty format values degrade gracefully rather than crash.

Around line 1212 the code calls getColumnRules("*", "COLTRANSLATIONS") and throws the result away, while its sibling call for COLLINKADDRESS assigns to commonLinkAttribs. The second setup path near line 1547 does not make that call at all. That is probably why common translations never apply. I'll assign the result to commonTransAttribs in both places, the same way commonLinkAttribs is set. Before relying on this I need to check that commonTransAttribs is declared and that the translation step reads it. The lines I'm editing don't show that.

In the aggregation code, the stored group value (usrValueG) and page value (usrValueP) are checked with Character.isDigit on the first character to decide whether they are numbers. A value like "-3" fails that check, so a negative total is handled as if it were not a number. I'll also accept a leading '-' when the next character is a digit, and check the length first so a lone "-" can't index out of bounds. Using a parse-and-catch would be broader, but it would change how existing non-numeric markers are treated. Even with my fix, charAt(0) still throws on an empty usrValueG, and I'm not addressing that here.

In processColumnFMT, frmt is taken as fml.substring(1, e). When the end marker is missing, e is -1 and the substring call throws. I'll treat that case as an empty format instead. An empty frmt then goes through the startsWith("IMG") and later checks. Those probably fall through to no formatting, but it needs a look.

Where formulaValue and transVal are converted to strings, fml.charAt(0) == '[' throws on an empty string. startsWith("[") gives the same result for non-empty values and simply returns false for empty ones.

Tests should cover:
- a wildcard translation actually applied to a column;
- group and page totals that start negative and then accumulate;
- a lone "-" total;
- a format string missing its end marker;
- empty formula and translation values passing through unchanged.